The itinerary default-name checker still declares its completion callback as an interface nested inside the checker class. Elsewhere in the project such nested listener and callback interfaces are being moved into their own top-level files and referenced by a flat name. The checker's callback should follow the same convention, so callers see one consistent style, with its contract and documentation unchanged.

Today ItinerariesDefaultNameChecker defines a public nested interface, ItineraryNameCheckerCallback, with a single method, onCheckCompleted(). Its Javadoc says the method is called once after every pair has been processed and the storage task released, and that failures of single renames are not reported. The class stores the callback in a final field and takes it as a constructor parameter, both typed with the dotted nested name. The sibling listener types are being turned into top-level interfaces named Outer$Inner. So I move this interface into its own file in com.obsatro.navui.sigappkit as ItinerariesDefaultNameChecker$ItineraryNameCheckerCallback. I keep the method and its documentation exactly as they are and only retype the field and the constructor parameter. I don't keep the nested interface as an alias, because having two types with the same meaning would defeat the point of the convention.

Behaviour stays the same. The checker still calls onCheckCompleted() once when it finishes. What still needs a look is every implementer and caller that imports or names ItinerariesDefaultNameChecker.ItineraryNameCheckerCallback; each has to switch to the new type or it won't compile. A test should check that a callback passed to the constructor gets onCheckCompleted() exactly once after all default names have been processed.